When a print layout such as ndodemo's orders_fop is opened in the layout editor and saved again, the text inside its elements is lost. A line like `<fo:block>Page <cisfo:pagenumber seperator=" of "/></fo:block>` comes back without "Page ", and blocks holding only text become empty. Only elements, attributes and comments survive the round trip. The editor needs to keep this text where it was, and it must not add line breaks or indentation inside elements that hold text, because in XSL-FO that whitespace changes the printed output. Everything else should keep its usual indented layout.

Today the SAX handler in Logic6 reacts only to start tags, end tags and comments. It never overrides `characters`, so DefaultHandler2 drops all character data. Pending comments are kept as `Object[]` pairs of depth and text and attached to the next node through `addXMLComment`. When writing, every comment and tag goes on its own indented line, and an element gets an end tag only if the next node is deeper. Text has nowhere to live in the flat node list, and the writer has no notion of mixed content.

I want to store the text on the nodes without changing how the editor's tree works. Turning text into nodes of its own would make it show up as tree entries and would upset the level-based structure. The node already carries a `m_xmlComments` vector that travels with it, so I'll add a small subclass of `NodeInfo6.XMLComment` that records text plus a flag saying whether it sits before the node's start tag or before its end tag. Text read since the last tag is flushed at each start tag, end tag and comment. Text that is only whitespace is dropped, since that is indentation. Any other text is kept verbatim, surrounding spaces included, because "Page " needs its trailing blank. At a start tag, pending texts go onto the new node like comments do. At an end tag, pending texts are moved to the closing element, which I track on a stack of open nodes, and get the before-end-tag flag. Pending comments stay pending. With this, pending items become real `XMLComment` objects instead of `Object[]`, and one helper attaches them in both places.

For writing, a node's leading text is emitted just before its start tag and escaped for `&`, `<` and `>`. Trailing text is emitted inside `closeTags` just before the end tag. A node with trailing text but no children still needs an open and a close tag, not `/>`. The harder part is layout. Once I meet the first element whose content holds text, either its own before-end-tag text or a direct child's leading text, I record its level. Until that element closes, nothing inside it gets indentation or newlines, comments included. When `closeTags` closes the element at that level, the marker resets and normal pretty-printing resumes. This writes such an element on one line, the way it was read, so no whitespace leaks into printed text. The marker is an instance field, so the writer resets it at the start of every run.

Edge cases I'm watching. Text before a nested child belongs to that child's leading text, and `holdsText` must look only at direct children. Otherwise an outer container would be forced inline just because a grandchild holds text. An element whose only content is text, like a plain fo:block, has no children, so its text arrives at `endElement` and becomes trailing text. Text left pending at document end is attached to the last node the same way comments are, which is rare for valid XML. Elements without text, such as a grid with columns, must keep exactly the old indented form.

Callers of the node list should be unaffected, but code that iterates `m_xmlComments` and treats every entry as a comment probably needs a look. It would now also see texts, and might show or duplicate them.

A test should load the shipped print layout, edit it by dropping a textgrid2 with a column into the body, and save it. It should then check two things in the file: the new grid is indented normally inside cisfo:body2, and `<fo:block>Page <cisfo:pagenumber seperator=" of "/></fo:block>` survives intact on one line. Checking the PDF preview text as well confirms the layout still renders.